The search screen has several small bugs. When the current location is resolved to an address without a postal code, the "where" field shows the word "null" before the town name. The location indicator sometimes keeps animating after the lookup has finished. The recent-searches list can show entries that were just pruned from history. Tapping the clear icon or the location icon in the text fields is unreliable when the field is not at the left edge of the screen. The location lookup also reads the latest fix while another thread may be updating it. All of these should behave correctly.

The background task in `SearchFragment` waits for a fix and then reads `lastLocation` three times: once for the null check and twice for latitude and longitude. `lastLocation` is written from the location callback, probably on the main thread, while the task runs on a worker thread. So the field has no visibility guarantee, and it can change between the reads. I'll make it `volatile` and copy it into a local once, then use only that local. Wrapping the reads in a lock would also work, but a single read of a volatile reference is all this needs. The geocoder result is built with `address.getPostalCode() + " " + address.getLocality()`, which turns a missing postal code into the literal "null". When the postal code is null I'll return the locality alone, and I'll update the comment to say so. A null locality is still possible and is left as it is.

`onPostExecute` returns early when the fragment is detached, and it does that before any UI work. I want the location animation to stop no matter what, so I'll call `stopLocationAnimation()` first, ahead of the detach check. That check still guards the rest. I need to confirm that `stopLocationAnimation` copes with a null or already-ended `locationAnimator` once the fragment is gone.

When the history is pruned, the loop deletes every record from index 5 upward with `SugarRecord.delete`. The in-memory `items` list keeps those entries, though, and it goes straight into `SearchHistoryAdapter`, so the list shows rows that no longer exist. Trimming `items` to its first five entries right after the loop fixes that. I don't want to requery the database for this. `subList` returns a view, which is fine as long as nothing modifies the backing list later. That still needs a look in the adapter.

Both touch handlers compare `event.getRawX()`, a screen coordinate, with `textView.getRight()`, which is relative to the parent. That only matches when the parent sits at screen x 0. The hit test should stay in the view's own coordinates, so I'll use `event.getX()` against `textView.getWidth() - getTotalPaddingRight()`. Both handlers share the same test and need the same fix. Tests should cover these points: an address with no postal code yields the locality only; the animation stops even when the task finishes after the fragment is detached; more than five history items leave exactly five in the adapter; and a tap inside the right padding of a field that is offset from the screen edge clears the field.